When several runs clear at once, the score is too low. Only the last run's size gets multiplied by the number of runs, not the combined size. The intended rule is the sizes added together, times the run count, so bigger multi-run clears earn the bonus they should.

In checkListSize4p, every branch where two, three or four runs reach the X3 threshold passes an expression like c1.size() + c2.size() + c3.size()*3 to ControlPlay.addScore. Because of operator precedence, the multiplier applies only to the final term. The fix is to wrap the sum in parentheses in each multi-run branch so the whole total is scaled by the number of qualifying runs. I'm fixing the expressions in place rather than restructuring the long chain of branches into a loop. That keeps the combo, join and destroy behaviour untouched and limits the change to the scoring arithmetic. The branches I'm not editing still need a look to confirm they don't carry the same mistake.

The tests should pin down the corrected totals. Two runs of 3 score 12, not 9. Three runs of 3 score 27, not 15. Four runs of 3 score 48, not 21. The existing case with a single qualifying run, which expects 2, and the checkListSize cases keep their expected values. A short comment in the test should state the rule so the numbers make sense to a reader.